Each screen's route object declares its route template and its argument setup in its own way. Some use a raw string, some a NavRoute, and each has its own setupNav shape. The image viewer route should follow one shared contract like the other fragment routes, so that navigation graph code can treat them all the same way.

Today ImageViewerRoute is a plain object. Its routeDefinition is a NavRoute built from "imageViewer/{imageAssetId}?" plus a title placeholder. It declares its arguments through a FragmentNavigatorDestinationBuilder.setupNav extension, where both arguments are nullable with null defaults. NavRoute is really the type of a concrete, navigable route (the other createRoute functions return it), so using it for the template mixes up the template with an actual destination. I'll make the object extend NavFragmentRoute. Its routeDefinition becomes an override of type NavRouteDefinition, and setupNav becomes an override of the base extension member. I'm leaving the template text and the argument declarations alone.

The same move is happening across SingleAnnotationRoute, SearchRoute, SacramentMeetingHymnsViewAllRoute and the study plan routes. Where a builder-parameter setupNav stays alongside the base extension, it needs @JvmName to avoid a clashing signature. ImageViewer already uses the extension form, so it just overrides. The NavRoute import probably stays if createRoute still returns it. I still need to check the graph registration call sites. A test should confirm the definition string is unchanged and that routes missing either argument still match.